Two fields in this activity have names that say something different from what they hold, which misleads anyone reading or changing the sound and ad code. The value passed as the priority argument to soundPool.play is named as if it were a stream type. The flag that gates the ad timer says an ad is loaded, but it is really true only while an ad is on screen. Rename both so each name says what the value is, and keep the code's behaviour exactly as it is now.

The activity keeps an int, streamType, set to 1, and passes it as the fourth argument of soundPool.play in two button handlers. That argument is the stream priority, not an Android stream type, and the comment in the power-call handler has to explain this with "priority (streamType is passed here)". A second field, adLoaded, is set to true in the ad manager's onAdShown callback and to false in onAdClosed. The closed callback then calls loadInterstitial, so an ad can be loaded while the flag is false. tickAdTimer adds time to adCounter only when the user is not premium and the flag is true. Its comment already says the flag turns true when an ad is shown, so the name is what is wrong, not the logic.

I'm renaming streamType to soundPriority and adLoaded to adShown. I considered changing what adLoaded means to match its name, for example setting it after loadInterstitial finishes. That would change when adCounter grows, and I don't want that. The value 1, the loopMode argument, and both callbacks keep doing exactly what they do now.

Everything else is the references. Both soundPool.play calls move to soundPriority. tickAdTimer and the two listener bodies move to adShown. The soundPool comment drops its aside about streamType, and the tickAdTimer comment is reworded around "no ad is shown". Both fields are private, so any remaining uses are in this file. I still need to search it for any I missed. A test should check that adCounter grows only between the shown and closed callbacks for a non-premium user, and that play still gets priority 1 and loop -1.